When I move through the almanac with the arrows and then tap the date to open the picker, the picker opens on today's real date instead of the day currently shown. It should open on the displayed day, including right after a daylight-saving change, so that picking from there stays consistent with what the screen shows.

In the network-available branch of the date click handler, the fragment builds the picker's starting year, month and day from Calendar.getInstance(). That is the current moment, so whatever day the arrows or an earlier pick left on screen is ignored. The fragment already keeps the shown day in the `date` string, probably in dd/MM/yyyy form, so I parse that into the Calendar before reading YEAR, MONTH and DATE. Doing this is simpler than carrying a separate Calendar field in step with the arrows. If parsing throws a ParseException, I print the stack trace and keep the current time, so the picker still opens. SimpleDateFormat parses in the default time zone, which is what the rest of the screen uses, so a midnight parse should not slip a day across a DST boundary. I still need to check where `date` is written and confirm it always uses this format.

I am extending the existing DST test, which pins the default zone to America/Los_Angeles, and renaming it. After the first load, it clicks today_date, takes the latest DatePickerDialog, and asserts that the picker reads 2026, month index 10 (November) and day 2. That shows the picker follows the shown day and not the clock. The existing checks on the arrows still run.